On a device that has no Wi-Fi hardware, the connectivity service returns no Wi-Fi network info at all. The game's network availability check should still report a connection when the device is on its mobile network, rather than failing or saying there is no network. A test should cover this case so that it holds on such devices.

DeviceInfoTest's networkStateIsNoneConnectedOrWifi starts the game, asserts that DeviceInfo.IsNetworkAvailable() returns 1 in the default Robolectric state, and then switches Wi-Fi on and off through shadowOf(cm).setNetworkInfo. Every step assumes the connectivity manager has an entry for TYPE_WIFI. On a phone without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null. The check in DeviceInfo probably reads that result without guarding for null, and that code still needs a look. I mean to make it treat missing Wi-Fi info as "not on Wi-Fi" and fall back to the active or mobile connection.

For the test, I want the shadow to behave as if the Wi-Fi type does not exist, not as if it maps to a null value. Storing null through setNetworkInfo would probably leave a null entry that other shadow calls could iterate over. So I plan to remove the TYPE_WIFI key from ShadowConnectivityManager's static networkTypeToNetworkInfo map by reflection. That needs java.lang.reflect.Field and java.util.Map, and the test method must declare throws Exception. The test should assert that the result is still 1 once the entry is gone. Later in the same test, setNetworkInfo for TYPE_WIFI puts the entry back, so the rest of the checks run as before.